Some Compose wrapper classes still use placeholder local names like i2, z and num for values passed to composables. Those names make the code harder to read and review. The locals should get descriptive names that say what they hold, and behavior must stay exactly the same.

In PlayerCardOrTitleContent's invoke, the LaddersPlayer branch computes this.$$changed | 1 into a local named i2. It then passes that through RecomposeScopeImplKt.updateChangedFlags to PlayerCardSelectorKt.PlayerCardSelector along with the model and $onClick. The name i2 says nothing about the value. Renaming it to changedFlags matches what it is, the changed bitmask with bit 0 set. It also fits the comment above it, which already talks about sending $$changed with bit 0 set.

I am keeping the local rather than inlining the expression. That keeps the change a pure rename and leaves the evaluation order alone. It is a local rename only, so the arguments, the flag value and the call target are unchanged. The same cleanup applies elsewhere. ContentWithFlagWrapper's z becomes enabled, and PowerupDetailPicker's num becomes changedFlags. In PowerupDetailPicker, both getClass() and intValue() must still run on the renamed variable so that a null argument still throws. No new test is needed beyond checking that the code still compiles and that existing behavior holds.